RoleListAdapter looks up its status button and its "使用中" text colour by bare numeric resource IDs. These are unreadable and break silently if resource numbering shifts. The lookups should go through the named R references so they stay correct and maintainable.

RoleListAdapter marks the current role "使用中" in two branches: when currentRole matches the role's id, and when there is no currentRole and the row is at position 0. Both branches colour the text with getColor(2131100134). The ViewHolder finds statusText with findViewById(2131296381). Hard-coded integers like these only work while the generated resource table keeps the same numbers. Any added or removed resource can point them at the wrong colour or view with no compile error. A wrong view ID could also leave statusText null, or cast to the wrong type, at runtime.

I'll replace them with R.color.text_9B and R.id.btn. The same cleanup is happening in the other adapters, such as WeatherDateAdapter, AqiFiveDaysAdapter, TaskAdapter and AqiRankingAdapter. I still need to confirm that the item layout inflated here really declares an id named btn, and that text_9B is the grey I expect. A quick check should show that the in-use row still displays the grey text with no background, and that other rows show "使用".